WebActivity_ViewBinding names its field and its local variables `target22`. The sibling view-binding classes use numbered names like `target3`, `target4` and `target20`, which makes them hard to read and compare. Rename them to a plain `target` in every class, with no change in behaviour.

Today WebActivity_ViewBinding keeps the bound activity in a private field called `target22`. Its constructor takes a parameter of that name, passes it to the super constructor, stores it, and looks up `mX5WebView` through `Utils.findRequiredViewAsType`. The `unbind` method copies the field into a local of the same name, throws `IllegalStateException` if it is already null, clears the field, nulls `mX5WebView`, and then calls `super.unbind()`. The suffix adds nothing to the meaning. It only makes this class look different from its siblings, which I am renaming to `target` at the same time.

I keep this to a pure rename. Every use of `target22` in the parameter, field and locals becomes `target`, and the field is written as `this.target` wherever a parameter or local of the same name shadows it. The lookup, the null check with its message, and the order of clearing before `super.unbind()` all stay the same. Existing tests of bind and double-unbind behaviour should still pass.